The lead entry screen's code is harder to read than it should be. The company spinner field has a misspelled name, and the same misspelling appears in the filter screen. The fragment built for the enquiry tab sits in a local called "leave", although it has nothing to do with leave. Selecting a company also wraps an ID that is already a string in another string conversion. I want the spelling fixed and the names to match what they hold, with the redundant conversion dropped. Behaviour must not change, so that later work on these screens does not trip over misleading names.

Today the company spinner is held in a field named `comapnylist`. It is looked up from `R.id.sp_companylist`, given a fresh `ArrayAdapter` over `compList_Name` for each row read, and given an item-selected listener. That listener reads the spinner's selected item into `strcompName`. The listener also sets `strcompid` from `String.valueOf(compList_Id.get(position))`, logs it under "companyCode", and sends it as "buyerid". In the pager adapter, case 1 builds an `Enquiry_List`, hands it `leave_list` under the key "enq_list", and stores it in a local called `leave`. None of this is wrong at runtime. The names are just misleading or misspelled, and the conversion adds nothing if `compList_Id` already holds strings.

I plan a pure rename. I'll fix the field spelling at every use in this file, and rename the fragment local to describe enquiries. The same misspelled spinner field exists in the filter screen, so I'll rename it there too to keep both screens consistent. I'll leave `leave_list` and the "enq_list" bundle key alone. The key has to match what `Enquiry_List` reads, and `leave_list` is probably used elsewhere in the class, so renaming it is a separate job.

The one change that is more than a rename is dropping `String.valueOf` around `compList_Id.get(position)`. If the list is typed as strings, the compiler accepts the plain assignment. If it is not, the build fails, which makes this safe to check. The subtle difference is null handling. `String.valueOf` turns a null element into the text "null", while the plain value stays null, and a null message to `Log.d` probably fails. The IDs are probably filled with `optString`, which gives an empty string rather than null, but I still need to confirm how `compList_Id` is populated. The comment about position matching only while both lists are the same length stays true and is unaffected.

There is little new to test. The project should still build. Picking a company should still show the details section and send the selected company's ID as "buyerid". The enquiry tab should still receive its list under "enq_list". A check that the selected position maps to the right ID would pin the one expression whose form changes.